The view binding classes look up their child views through R.ViewIds, and the adapters do the same, but the project's generated resource class only exposes view IDs under R.id. So these bindings do not compile. Every lookup should use the standard R.id ids so the build succeeds again.

In AnnouncementActivityBinding.bind, each child lookup sets i10 from R.ViewIds before calling ViewBindings.findChildViewById. That nested class is probably not part of the project's generated R, whose view ids live under R.id. The same pattern repeats across the other bindings and in BriefingListAdapter. Some files also import annotation and viewbinding types from odd packages such as g, q1 or a bare annotation, where androidx.annotation and androidx.viewbinding are expected. The fix is to point every reference at R.id.iv_return, R.id.tv_content and so on. Adding an alias class would only preserve the nonstandard name.

The lookup order and the way i10 records the first missing id before the exception stay as they are, so error reporting does not change. Any other file still referencing R.ViewIds or the odd imports needs a search. A test should inflate the announcement layout and bind it without error. It should also check that removing a child reports that child's id name.